When the home feed, a rank list or a detail page finishes loading, focus does not move to the first card or the 播放全部 button as intended. On a remote-driven screen the user has to hunt for focus. The focus requester should actually request focus once content arrives.

The home screen passes a remembered focus requester down from ScreenContent through HomeContent. HomeContentRecompose holds it as a field and hands it back on recomposition. Today that requester is typed as W.l_2, an unclear type. GridFocusTask waits 120 ms and then calls release() on it inside runCatching. The grid content treats the same object as a focus.ReleasableResource. So nothing ever asks for focus, and the failure is swallowed silently. The fix is to make the requester a real focus.FocusRequester everywhere and have GridFocusTask call requestFocus(). Patching only the task would leave the mismatched types in place.

In this class, the field and constructor have to change together with HomeContent's signature. Otherwise the recompose lambda could not pass the requester through. The remember sites in DetailScreen, RankScreen, ScreenItems and PlayerUtils also need to construct focus.FocusRequester, and the default-requester references need to point to focus.FocusRequester.Default. A test should check that focus lands on the target once the items arrive. It should also check that recomposing HomeContent keeps the same remembered requester instance rather than creating a new one.